Several accessors on the sheet, hyperlink helper and hyperlink classes have opaque one-letter names, so call sites cannot show what they return: freeze pane, hyperlink list, sheet name, a copy. Give them clear names without changing behaviour, so these paths can be read and maintained.

Right now `rowStore.b()` returns the freeze-pane cell, and `l`'s instance `a()` returns the hyperlink collection. That instance `a()` sits next to the static factory `l.a()`, so `stylesSource.a()` reads like a second factory call. I am renaming these to `getFreezePane()` and `getHyperlinks()`. In the remove-row and remove-column actions I am also renaming the sheet-name chain to `getPoiSheet().getSheetName()`, the hyperlink copy to `copy()` and the cell reference to `getCellRef()`. This is a rename only, so every call site has to move with it. The add-row and add-column tasks call the workbook's `getRowStore(sheetIndex)`; I am switching them to `a(sheetIndex)`, which this class already uses for the same lookup.

In `SheetManager` the result of the hyperlink call is thrown away. It probably matters for a side effect, so I am keeping the call and not dropping it, but that still needs a look. Tests should confirm the freeze-pane first cell is unchanged. They should also check that links overlapping removed rows or columns, compared at index plus one, are still saved as copies and restored on undo.